After the search screen is rebuilt, for example on a rotation, the fragment pages come back from saved state. A search typed afterwards must still fill the influencer tab with results. Today no test pins this down, so a regression where the restored tab stays empty would go unnoticed. The influencer-library test should cover it.

The influencer library test currently drives keyword, sort and category on a freshly launched LibSearchActivity and checks the rows of the SearchMasterFragment tab against the API. It never exercises the case where the activity is recreated. On recreation the ViewPager's fragments are restored by the framework rather than built fresh. If the activity keeps references only to fragments it created itself, a search after the restore would probably go to detached instances, and the visible tab would stay empty. I want a test that catches exactly that.

I will extend the existing test rather than add a new one, because the token, the query string q and the expectRows/apiRows helpers are already in place there. I build a second activity with Robolectric.buildActivity from the same intent, call setup, then recreate the controller to mimic a rotation. Then I search "阿" on c.get() and expect the master tab, looked up through tab(), to show apiRows(token, q). It is important to look the tab up on the recreated activity, not reuse the old fragment f. I also update the test's doc comment to mention this case.